The Dalvalio screen's load step no longer builds its state against the current `DalvalioState` constructor, probably because that constructor no longer accepts named arguments. It should build the state again with the same behaviour: loading off, a cleared warning, no selected brigade and the button disabled.

On a successful load, `onLoadDalvalio` builds a fresh `DalvalioState` with named arguments rather than copying the old one. It takes title, search hint and button label from the response, falling back to string resources, and resets `warningText`, `selectedBrigadeId` and `isButtonEnabled`. The same switch to positional calls is happening for `ContractsState`, `MedInstitutionReferenceState`, `VacanciesFiltersState` and others. That points to constructors that probably no longer take named arguments, for example because they are declared in Java the way `ContractsTabState` is. So I pass the values positionally and keep every value the same.

The risk is ordering. For `VacanciesFiltersState` the declared order differs from the old named order. Here I need to check that `DalvalioState` really declares isLoading, title, searchHint, buttonText, warningText, dalvalio, selectedBrigadeId, isButtonEnabled. Four text fields and two booleans sit in that list, so a swap would probably still compile. `asCachedList` now returns an `ImmutableList`, so the `dalvalio` parameter must accept that type. A test should check every field after a load, including the fallback strings when `data` fields are null and the reset of a prior selection and warning.